A few display bugs show up on the personal details and status card screens. The birth date row always looks filled, even when no birth date is set and only the placeholder text appears. The status card list keeps stale cards across recompositions. The "is empty" check that decides whether to show the default buy card never updates after the policy, renew, claim or installment lists load. A card with no model shows the literal text "null" at the end of its metadata line. All three need to reflect the real data.

In PersonalDetailsContent, the birth date DetailItem falls back to a placeholder string resource when birthDate is empty. But it passes isFilled = true unconditionally, so the empty state is styled as filled. I'll tie isFilled to birthDate.isNotNullAndNotEmpty(), the same helper the file already uses, so the styling matches whether the title is real data or the placeholder.

In buildStatusCardList, the LinkedHashMap of cards keyed by sortId is wrapped in remember with no keys. The same map instance survives every recomposition and keeps whatever was put in before, so removed cards linger. Keying the remember on every input is one option, but the map is cheap to rebuild and is filled entirely from the inputs in each pass, so I'll drop the remember and build it fresh. isEmpty has the same problem: it is remembered once and never recomputed. The comment already admits this. I'll key it on fenvoRaCards, motorPolicyCards, renewCards, claimCards and installmentCards. travelPolicyCards stays out of the check on purpose, as the comment says, and I'll update the comment to say the value is recomputed when those lists change.

For the metadata, modelText is card.model?.let { ... }, which is null when model is null, and string concatenation turns that into "null". I'll add ?: "" so the result matches brandText's fallback. The brand/separator logic stays as it is. Tests should cover three things: a missing birth date renders as not filled, the list shrinks when input cards go away, and the default buy card disappears once a motor list arrives. They should also check that a card with a brand but no model produces "<amount> • X " with no "null".